Several anonymous callbacks and listeners in the messaging views and contacts screens name their parameters generically, such as arg0 and arg1. That makes the code harder to read and maintain. Each parameter should get a name that says what it holds, and behaviour must not change.

In WeexMsgViewManager, the two ViewStub.OnInflateListener implementations for holder.sendState and holder.receiveState take their first parameter as arg0. Neither body uses it; both use only the inflated view. The related contacts code has the same pattern. IWxCallback.onSuccess takes Object... arg0, and one site casts arg0[0] to the online-status map. The View.OnTouchListener there takes arg0 and arg1. These names tell a reader nothing about the stub, the callback result, or the view and event.

I'm renaming them to stub, result, v and event. A rename inside an anonymous class body is purely local. It doesn't touch signatures or overriding, so behaviour is identical. The one spot that needs care is the onSuccess body that indexes the varargs array: the reference there has to change together with the parameter. I'm keeping the edit to names only and not reworking any logic. No new test is needed. Compiling and running the existing behaviour unchanged is enough, and other files with the same pattern probably still need a look.